Generic transient and permanent failures carry their failure type as a bare integer. Nothing stops a caller from passing any number, and the failure's string form depends on an unrelated maps helper to turn it into text. The failure type should be properly typed, and it should print readably on its own.

Right now GenericTransientFailure holds failureType as an Int. Its toString runs that value through MapStateHelper.toStringGenerated74bcd832fd95f8e3. I can't tell what that helper's name means. It's also odd to import it from a gms maps package into a notifications platform class. Because the type is an Int, a caller can pass any integer with nothing to check it. I'll make failureType a GnpFailureType and let toString use that value's own string form. That also lets me drop the MapStateHelper import. GenericPermanentFailure needs the same change, including its message-based secondary constructor. Its doc comment should say the type is rendered by its name.

Changing only the Int constructors would be the smaller edit, but it would keep the untyped API, so I'm not doing that. The TransientFailure and PermanentFailure interfaces probably declare failureType, so they need the new type too. Every call site that passes integer constants needs a look. A test should check that toString contains the failure type's name and that the equality the data class generates still works.